The confirm prompts in the dump-setting dialog, and in the other dialogs that ask for confirmation, compare the answer against bare numbers such as 0, 1, 2 and -1. Comments have to explain what each number means. The code should say Yes, Cancel or Closed directly, so readers and maintainers cannot misread which answer closes the dialog or saves settings.

In DumpSetDlg's close handling, when applyButton is enabled, I call EmfOptionPane.showConfirmDialog with a literal 1 for the yes/no/cancel choice. I save the setting when the result is 0, and I dispose unless the result is 2 or -1. A comment decodes these numbers. They match the Swing JOptionPane values: YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. I will replace each literal with the named JOptionPane constant and import JOptionPane. Behaviour stays exactly the same: Yes saves and closes, No closes without saving, and Cancel or closing the prompt keeps the edits pending. The inline comment no longer needs to list the numbers.

I am not adding new constants to EmfOptionPane. It probably passes values through to JOptionPane, and that is worth a quick check. I will make the same substitution in TreeDialog.confirmAction, which checks for 0, and in ProgressDlg's cancel confirmation, which uses 0 as both the option type and the result. A test should confirm that each answer still produces the same save and dispose outcome as before.